Two public static fields in the controller input event class have names that say nothing about their role: the map of current stick and trigger readings is called `ControllerValue_2`, and the single-threaded polling executor is called `ControllerExecutor1`. The suffixes suggest there are other versions, but there are none. This misleads anyone who reads or uses the class, including the settings screen and the tests that read stick values. Rename them to plain names, `ControllerValues` and `ControllerExecutor`, and update every caller. Input handling, polling and stick behaviour must stay exactly as they are.

The class keeps a public static map from `ControllerValue` to a `Tuple<Float, Float>`. It starts with zero pairs for `RIGHT_AXIS`, `LEFT_AXIS`, `RT` and `LT`. On each poll, `getInput` writes trigger axes 4 and 5 into it and writes both sticks in vertical/horizontal order. The sticks are swapped when `joystick_inverted` is set, with the same sign handling applied to each role. The camera code, the screen scrolling and cursor code, the movement input and boat steering all read this map. The single-threaded scheduled executor runs `getInput` and `vanillaInput` every 10 milliseconds. The code is sound; only the names are wrong. `ControllerValue_2` sits next to the enum `ControllerValue` and next to `NoDEADZONEControllerValue`, so a reader guesses there is a first variant somewhere. `ControllerExecutor1` suggests the same about the executor.

The cause is naming alone. Nothing in the class needs a numbered variant, and the existing comments describe the map as the single store of processed stick and trigger values. I will rename the map to `ControllerValues` and the executor to `ControllerExecutor`. That matches how the field comments already talk about them and removes the false hint of siblings. `NoDEADZONEControllerValue` stays as it is. Its name is odd too, but it does say what separates it from the main map, and renaming it would widen this change with no gain.

I could keep the old fields as deprecated aliases pointing at the same objects, so outside callers keep compiling. But that leaves two public names for one map, which is the very confusion I am fixing. The callers I know of are inside the project: the settings screen's key-capture loop reads the right and left axes, and the `stick` helper in `WorldPlayTest` reads them too. Those are easy to update at the same time. So I will do a straight rename and fix the callers, not add a compatibility layer.

Beyond the two known callers, anything else that names these fields has to change with them. I will search the project for `ControllerValue_2` and `ControllerExecutor1`. That covers reflection or string lookups, mixins, and any shutdown code that calls methods on the executor. The executor is likely shut down or referenced somewhere outside this class, and that needs a look. Comments that mention the old name also need updating, such as the note by the trigger loop saying a partial pull "still updates" the map. If they keep the old name, the comments will point at a field that no longer exists.

There are no behaviour edge cases, because no logic changes. These stay as they are: the exact-1.0 trigger test, the 0.01 thresholds, the truncating `* 1.1F` scroll step, the `mc.execute` handoffs and the 10 ms schedule. The one risk is a partial rename, where one reader still points at the old field name and fails to compile. Or, if a lookup goes by string, it fails only at runtime. The project search is what guards against that.

For tests, `WorldPlayTest.stick` should read through the new name and its existing assertions should pass unchanged. That shows the rename kept the data intact. It is also worth pinning that after setup the map holds zero pairs for all four keys. Another useful check is that with `joystick_inverted` on, the left stick's raw values land under `RIGHT_AXIS` and the negated right stick's under `LEFT_AXIS`. Those checks tie the new name to the same contents the old one had.